When promoter mode is enabled and an ad is not ready, or checking readiness throws, the diagnostic toast (the "erectile" setting text or the exception message) should reliably appear to the user. It should not depend on the application context. Promoters rely on these toasts to see why no ad was shown.

Today the readiness check in the behavioral class shows two toasts when prefs has "promoter" set. One uses the "erectile" string when UnityAds is not ready. The other uses the exception message in the catch block. Both build the Toast from appContext. The test already sees the "erectile" toast after a relaunch and a pause/resume. The harder case is the later path where scrolling continues until the countdown, and that is where the toast needs to be reliable. My guess is that appContext is the wrong context to tie a user-facing toast to. The class already holds activityContext, so the fix is to use it for both toasts. I won't create a new context or route the call through another helper.

Both branches must change together, or the failure path stays inconsistent. The Log.e call and the return values stay the same. I should still check that activityContext is set wherever this method can run. If it can be null there, Toast.makeText would fail, and the toast in the catch block has no catch around it.

The test should record ShadowToast.shownToastCount(). It should then assert that scrollUntilCountdown() returns null, and that the toast count went up.